Saving a modified configuration whose URL is a local file does not work. The store goes through the URL connection's output stream, which file URLs do not support, so the write fails and is only logged, and the file on disk never changes. Once saving works, the manager's own write should not be reported to monitors as an outside change. An empty configuration file should also load as an empty document, the same as a missing one, rather than failing to load.

Today the store path in ConfigurationManagerMaster always calls m_url.openConnection().getOutputStream(). For file: URLs that connection does not provide output, so the write fails, is logged and is not thrown. The caller gets no error, and the change is lost. The master already keeps m_file for file-backed configurations, so I will write through a FileOutputStream when m_file is set and keep the URLConnection path for every other protocol. After the write I still open a fresh connection to read the modification time back into m_urlTimestamp.

The existing comment says the fresh read keeps monitors from reporting the store. I don't think that holds. ConfigurationManagerMonitor compares what reload returns against its own m_timestamp, and our write produces a newer time, so the monitor would report it. So I will keep that same modification time in a new m_storeTimestamp and expose it through getStoreTimestamp, guarded by m_lock. The monitor then skips a timestamp that is newer but equal to the store timestamp. It leaves its own m_timestamp unchanged in that case, so a repeated reload of the same file stays quiet. Any later outside edit with a different time is still reported.

For loading, an empty file currently hands the parser an empty stream and probably fails. When getContentLengthLong() is 0, I close the stream and throw an EOFException into the existing catch. The comment says this matches how a missing file is treated, but I still need to check that this catch really turns it into an empty document. Tests should cover several things. A modify on a file URL must rewrite the file with the expected serialized text, including the comment and the non-ASCII attribute. The configuration's timestamp must equal the file's modification time, and a fresh clone must see both services. A missing file must give a null document element, and a malformed file must raise the error that names its URL.